The activity code is cluttered with explicit casts on every view lookup. Examples are `(ViewPager) findViewById(...)`, `(LinearLayout)findViewById(...)`, and the `TextView`/`ImageView` lookups inside the fragment. The splash screen's message handler also unboxes an `Integer` by hand. These casts are redundant on current SDK levels, the IDE flags them as warnings, and they make the setup code harder to read. The goal is a cleanup with no behaviour change: the same views wired up the same way, without the noise.

Right now `onCreate` looks up the `ViewPager`, the three tab `LinearLayout`s and the banner container, and casts each `findViewById` result explicitly. The fragment's `onCreateView` does the same for the section label and the image view. With the generic `findViewById` signature that API 26+ and AppCompat provide, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop the casts and let inference do the work. The alternatives are view binding or a helper lookup method. Either would touch layouts and build config for what is purely a readability fix, so I'm not doing that.

The types still matter, because inference takes them from the declared field or local. `viewPager`, `tabOneLayout` and the others must already be declared with the specific types. `adContainer` stays declared as `LinearLayout`, because `addView` is called on it. For `textView` and `imageView` the local declarations carry the type. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing gets safer or riskier. The ordering comment about looking up the tabs before the page change listener is set still holds, since I'm not moving any statements.

The same cleanup applies in `SplashActivity`. The `downloadView` and `statusText` lookups lose their casts, and `((Integer) msg.obj).intValue()` becomes a plain `(Integer)` cast that auto-unboxes into `progress`. A null `obj` still throws, now during unboxing, so the existing comment that every message must carry an Integer remains true. There is no new logic to test. A smoke test that launches the splash screen, reaches progress 100, opens `MainActivity` and swipes through the three sections is enough to confirm that the views resolve and that the tab colours update as before.